The settings tests check only one choice each. For general settings, one choice is saved and read where the app reads it. For account settings, only "notify" is checked. The smart inbox settings are opened directly, not the way a user reaches them.

The account's other settings (vibrate, external images, signature, check interval) can break without anyone noticing.

When a user switches the smart inbox permission on, the app does not ask again for the account's services. Those services depend on the permissions.

Wanted:
- Every settings choice is saved and read back.
- A new check interval reschedules the poll.
- Turning the smart inbox on is accepted by the permission center, and the app then fetches the account's services anew.

Today the general-settings part of the test sets one choice and checks it where the app reads it. The account test opens the account settings from the settings' account list, flips `account_notify`, and compares the result with the stored account's `isMailNotificationEnabled`. It then starts `SmartInboxSettingsOverviewActivity` directly from its intent and checks only that tapping smart ads offers `SmartInboxSettingsDialogFragment` first. Nothing covers the other checkboxes, the signature, the check frequency, or what happens after the user actually switches the smart inbox on.

For general settings, I flip each of the four checkbox preferences and then open the general settings again from the settings screen. The reopened fragment must show each choice inverted. That proves the value persists and is read back, not just held by the live preference object.

For account settings I need more control over the activity's lifecycle. I move the "open from the account list" steps into a helper that returns an `ActivityController` built from the next started intent. With it I can pause the screen after making changes, since the account is probably written back on pause.

I toggle the notify, vibrate and external-images checkboxes. For the signature I go through `callChangeListener` rather than driving a dialog. I do the same for the frequency, and also call `setValue` for it, because the listener alone does not set the list value.

I then read the stored account and check each value:
- the three checkboxes match what the fragment shows
- the signature is set and in use
- the interval is 60 minutes

Because the poll has to follow the new interval, I wait until a `ReschedulePollJob` request appears in `JobManager`.

The smart inbox path gets its own test, reached as a user reaches it. A config stub publishes `smartInboxSettingsEnabled` so the account settings show the smart inbox entry. A permission stub answers for the test user, and I point the app at it through the `permission.server.url` system property. Before logging in, I mark `SI_SMART_INBOX` as INVALID at the permission stub, so the entry's summary reads off.

From the entry I open the overview. I keep the existing smart-ads assertion there, then open the smart inbox screen and tap its header. The stub must then report VALID and the checkbox must be checked. Everything is asynchronous, so each step waits rather than asserting at once.

The missing app behaviour sits in `SmartInboxPermissionStore`. After a successful set, it already persists the local copy, and it should also schedule `PacsRequestJob` for that account. I schedule only on success so a failed request does not trigger a fetch. I look the account up by uuid and skip scheduling if it is gone. `PacsRequestJob.scheduleNow` is the existing entry point, so I use it instead of adding a new fetch path.

In the test I wait for a `PacsRequestJob` request and run it through `JobProxy.Common`, as the platform would, expecting `Job.Result.SUCCESS`. That pins down that the job is both scheduled and able to complete against the stubs.

Cleanup matters because these servers and the system property would leak into other tests. The `finally` block stops the user, the permission stub and the config stub, and clears the property.

The class comment should now say that each choice is saved and read back, and that smart inbox settings are covered. New imports are needed for `JobManager` and the job utilities, OkHttp for seeding the permission, `ActivityController`, the two stub servers, and `CheckBox`.